The splash/mark screen always jumps to the next screen 2.5 seconds after it is created, even if the user has left the app by then, so navigation can happen in the background. The jump should only happen while the screen is in the foreground. When the user returns, the wait should start over.

Right now onCreate posts an anonymous Runnable on a fresh Handler with a 2500 ms delay, and that Runnable calls unifiedJump(). Nothing keeps a reference to either object, so the pending jump can't be cancelled. If the user presses Home or another activity comes on top during the wait, unifiedJump() still runs and navigates while the screen is not visible.

I'll keep the Handler and the Runnable in final fields so the callback can be removed. onPause removes it. onResume removes any pending copy and posts a new one with the same 2500 ms delay, which gives a fresh full wait after every return. The post in onCreate can stay: onResume runs right after it and replaces it, so only one callback is ever pending. A test should pin three things. Pausing before 2500 ms means no jump. Resuming then jumps 2500 ms later. An uninterrupted run jumps exactly once.